The checkout application writes the customer ID and email straight into the shared user profile repository as assignable properties. That repository's API is moving to explicit setter methods. Write both values through that API instead, so the sync from the REWE user keeps working unchanged.

Right now the code reads ReweUserRepository.user.value once. It assigns customerId only when the user is LoggedIn, otherwise null. It assigns email only when the user is a LoggedIn.ReweUser, otherwise null, which overwrites any earlier email. Both writes use plain property assignment on the repository from UserProfileRepositoryProvider. The repository is probably changing so that updates go through methods, likely so it can react to or publish them, and assignment will no longer compile or no longer be the intended path.

I switch both writes to setCustomerId and setEmail and pass the same nullable values, so the null-clearing behavior stays as it is. The user is still read only once. Other callers that assign these fields directly probably need the same change and still need a look. A test should check that a LoggedIn non-Rewe user sets the customerId and clears the email to null, a ReweUser sets both, and a logged-out user clears both.